Three problems in the exam flow need fixing. In ORIGINAL mode the GUI opens the topics view, not the original-exam view. The result summary puts the percentage of correctly handled questions where the correct-answer percentage belongs, and the reverse. The stored auto-update preference for questions never reaches the GUI at startup.

At present the constructor creates `daten_` but never tells `gui_` whether questions should auto-update, so the GUI starts with its own default and ignores what `Daten` holds. The fix is to pass `daten_.getAutoUpdateFragen()` to the GUI right after loading, before the first refresh. That probably needs a new setter in the GUI class, which is a separate change. In the ORIGINAL branch of the view refresh, the code sets the exam tree and then calls `setViewThemen()`. That is a copy slip: the mode needs `setViewOriginal()`, which the GUI also has to provide.

In the results call, `anteilkorrektbearbeitet` is passed before the computed `100 * richtige / anzahlFragen` term. The parameter order of the receiving method expects them the other way round, so I swap the two arguments and leave their computation unchanged. A division by zero when there are no questions remains possible. A test should check that each percentage lands in its labelled field, that ORIGINAL mode selects the original view, and that a stored auto-update value reaches the GUI at startup.